The Midtrans activation test for the bank-account step only checks the path where a valid account is added and the form goes through. Two things are untested. The first is what happens when the user picks an account that the bank check does not recognise. The row should show its invalid-account notice, and the form must not be submittable. The second is reaching the activation through the benefits deep link's activation button. The test should cover the refusal path and the deep-link entry. Without that, a regression that lets an unverified account be submitted, or that breaks the resume-from-benefits flow, would go unnoticed.

Today bankAccountFormSubmitsTheActivationForReview logs in as 81230000106 and sends the steps before the bank account. It then opens the activation directly with openActivation(). It adds one BCA account, 1234567890, through the title's add dialog and clicks row 0 of bankAccountsContainer. After that it ticks checkBoxTwo and confirms. The add-dialog sequence sits inline in the test: click titleText, take the latest dialog, type BCA into bankName, pick the first result, type the number and submit.

I want the same test to add an account first that the bank check refuses, then the valid one. So the add-dialog sequence has to run twice with different numbers. I'll pull it into a static helper, addBcaAccount, that takes the binding and the number. Copying the block would leave two places to fix if the dialog changes. The number 5550001111 is one the test server's bank check presumably doesn't know. I should confirm against the fake server that it really comes back invalid, and that 1234567890 still passes.

To assert on the refused row I need the row's view itself, not just a click on it. clickRow currently measures, lays out and clicks in one go. I'll split out a row(list, position) helper that lays the list out and returns findViewHolderForAdapterPosition(position).itemView. clickRow then becomes row(...).performClick() plus the settle. The new helper also calls scrollToPosition(position) before measuring. With two accounts, or later more, the target position may fall outside the laid-out window, and then findViewHolderForAdapterPosition would return null. Scrolling first keeps the lookup sound. For the refused row I bind OptionRowBinding and check two things: invalidBankAccount is VISIBLE, and its text equals R.string.midtrans_activation_bank_account_invalid_bank_account. I also tick checkBoxTwo and assert actionButton stays disabled, then untick it so the valid path starts clean.

One ordering detail matters. After the second add, the valid account is expected at position 1, so I click row 1. That assumes the list appends new accounts rather than prepending them, or sorting them some other way. If the valid path fails, that's the first thing to check. I also settle after clicking the refused row before reading it, because the validity check probably comes back asynchronously.

For the entry point, I want the test to go through the benefits screen. It should open selly://midtrans_benefit as the same user, press the card's secondary button, launch the next started activity, and confirm it still lands on midtransBankAccountFragment. AppRunner.openByDeepLink currently always logs in as 81234567890, which is the wrong user for this test because its earlier steps belong to 81230000106. So AppRunner gains an overload that takes the phone, and the old signature delegates to it with the old default. Existing callers are unaffected. The benefits screen's first content child is bound with CardListItemBinding, which assumes the card is the first child of android.R.id.content. I should double-check that layout, and the test may need new imports for CardListItemBinding, MidtransBenefitActivity and assertFalse.

The test should pin down four things. A refused account shows the specific notice string. The action button can't be enabled while a refused account is selected, even with the terms ticked. The benefits button resumes at the bank-account step. Finally, choosing the valid account still submits the activation for review as before.